The audio detail screen in the trending section no longer builds against the project's current shared code. The player wrapper, the rotating record view, the status-bar helper, the social action bar's listener type and the author-profile navigation it calls have all moved or changed shape. The screen must compile again and behave as before. Playback starts, pauses and resumes with the activity lifecycle, scrubbing and the 15-second skips still seek, the follow switch still acts, the avatar and name still open the author page, and the cover still shows as the blurred background. This matters because the screen currently blocks the build.

Today the activity drives audio through a `PlayerManager` from `androidx.media3.session.legacy`, calling `getPlayer()`, `play()`, `pause()`, `release()`, `playUrl(...)` and `seekController().seekTo(...)`. It rotates the cover with `startRotate()` and `pauseRotate()`. It sets the status bar through `ToastUtil.applyStatusBar`. It sets the background with `AppNavigator.loadBackground` and opens the author through `AppNavigator.openUserProfile`. It routes the follow switch to `presenter.setAction`. It implements `SocialActionBar.OnActionListener` for the like bar. None of these still resolve. The player type is now reachable only as `J_2` in the same package, with short, unclear method names. The record view exposes `startRotation` and `pauseRotation`. The status-bar helper is an extension `setLightStatusBar`.

I keep the name `PlayerManager` by importing `J_2` under that alias, so the class doc and comments stay accurate. I then map each call by role. `s()` returns the nullable player. `D()` plays, `y()` pauses, `B()` releases, `z(url, null, null) { … }` starts a URL with the reward-round callback, and `t()` is the seek controller. I have to keep the existing ordering intact. `onDestroy` stops polling and releases the rotate view before releasing the player. `onResume` only calls play when the state is `STATE_READY` and the player is not already playing, and never on `STATE_IDLE`. `seekBy` still returns early when there is no player, and still clamps to `Long.MAX_VALUE` when the duration is `C.TIME_UNSET`.

The follow switch is a bigger change. The sibling article and video screens move to a shared `ViewActionHandler(kind, activity).invoke(view, isChecked)`, with kind 1 for articles. I use the same path with kind 2 here rather than keep a local call on the follow handler. Keeping the local call would leave this screen as the only one with its own follow flow. That handler probably needs to read the activity's state from outside. So `contentFeedData` and `moduleId` become `@JvmField` public, the follow handler becomes a public lateinit named `actionHandler`, and `playerManager` loses `private`. This matches what the other detail activities get. I still need to check exactly which members `ViewActionHandler` touches for kind 2.

For the author page I start `AuthorActivity` directly. I put the whole `ContentFeedData` under the extra `"intent_local_data"` instead of passing only `authorUid`. I should check that `AuthorActivity` reads that key and that `ContentFeedData` is parcelable. The background call becomes `AppNavigator.postToLayout(this, coverImage, binding.main, 504)`. I note in a comment that 504 asks for the blurred, non-grayscale variant. The social bar listener is now the `ArticleViewHolder` interface from `action`. The `onLikeClicked` override stays as it is, so the other callbacks need checking against that interface.

There are edge cases to preserve. The player listener is attached only if `s()` returns non-null when views are set up, and only when `audioUrl` is not blank. Reward visibility in `onResume` still follows `isPlaying`. Scrub start pauses and stops polling, scrub move and scrub stop seek, and scrub stop restarts polling and playback.

A test should check a few behaviours. Pausing the activity pauses the player and the rotation. Resuming a ready, paused player plays it, but an idle one is left alone. `seekBy(-15_000)` from 10 s lands at 0, and `seekBy(15_000)` from 50 s of 60 s lands at 60 s. Tapping the avatar or the name launches `AuthorActivity` with the feed data extra. Toggling follow reaches the shared handler with kind 2.